The test for the reward push (Push_Type 18) opening the rewards details sheet claims the reward by setting the claim SeekBar's progress directly in code. That skips what a user actually does, which is drag a finger along the slider. If the slider were hidden, off screen, not laid out, or not answering touches, the test would still pass. The test should claim the reward the way a person would: by sliding across the claim slider on the sheet as it appears on screen. It should fail when the slider cannot be reached or dragged.

Today rewardPushOpensTheRewardsDetails finds seekBarClaimReward in the sheet's view and calls setProgress(95). It then waits, idling the main looper, until txt_rewards_code reads "HARBOUR15". Setting progress in code probably fires the change listener without going through touch handling at all. So nothing proves the slider is visible, sized, inside the window, or that a drag along it reaches the threshold the claim logic needs. The test checks the claim path but not the gesture a user performs.

I want a real touch sequence dispatched to the window. I'll add a static helper, slide, that reads the view's location in its window. It takes the vertical middle and goes from the left edge plus paddingLeft to the right edge minus one pixel. It dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP at the far end, then idles the looper briefly. Dispatching to the root view, rather than calling onTouchEvent on the SeekBar, makes hit-testing and the parent hierarchy matter, as they would on a device. Before touching anything, the helper asserts the view is shown, has height, and that the start, end and middle fall inside the window's bounds, with a message naming the view. Without that, a drag landing outside the slider would surface as an unrelated timeout while waiting for the code. The helper is public static so other tests can reuse it.

There are edge cases to handle. The sheet may still be animating in when the test grabs it, so I first pass the slider through LorreniaActivityTest.laidOut. Its exact behaviour still needs a look, but presumably it ensures a measured layout. I then idle the looper for a second so the sheet has come up before its coordinates are read. The starting point sits just inside the padding, so the thumb is picked up rather than the track before it. The end stops one pixel short of the width, so the last move stays within the view. Event times come from SystemClock.uptimeMillis, so the looper clock and the events agree.

The test should pin down that a drag from one end of the slider to the other claims the reward and that the shown code becomes "HARBOUR15". The reward info model's ID must also still match the pushed Reward_ID, as it does today. The doc comment changes to say a finger sliding the claim slider claims the reward. No production code changes.